The collapsible calendar gets the user's time zone through an application accessor whose one-letter name says nothing about what it returns. Anyone reading the calendar code cannot tell that the call reaches the user's configuration, and its use is scattered across several date checks. The application class is moving to a descriptive accessor for that configuration, and the calendar needs to follow so it keeps compiling. Behaviour must not change: today, past days, the 30-day selectable window and the adapter's starting month are all still worked out in the user's time zone.

Each date check in CollapsibleCalendar builds a Calendar in the same way. It casts baseContext.getApplicationContext() to SearchlightApplication, calls d() on it, reads getUserTimeZoneId(), and hands the result to a new MyCalenderUtils whose getCalenderInstance() returns the Calendar. This happens once in isToday, twice in isPast, twice in isWithinRange and once in setupAdapterAndListeners. The name d() is unclear. Nothing in this file tells a reader that it holds the user's configuration, and that configuration is the reason these checks use the user's zone rather than the device's.

The application class is getting a readable accessor, getConfigurationBundle(), that returns the same object. The one-letter accessor is probably going away, so every call to it has to move or the build breaks. This file is one of those callers. The fix is mechanical: each d() becomes getConfigurationBundle() and everything else in the expression stays as it is.

I could also pull the long cast-and-build expression into a private helper, since it repeats six times here. That would be neater, but it widens a rename into a refactor of this class. I would rather keep this change to the rename, so it matches the other callers being updated and is easy to review line by line. A helper can come later. Caching one Calendar is not an option anyway, because isPast and isWithinRange modify their instances with set and add.

The edge cases all stay as they are, and I am not touching any of them. isToday builds its Calendar before its null check and still returns false for a null day. isPast sets year, month and day on one fresh instance and compares it with a second fresh "now" instance, inside its existing try block. isWithinRange adds 30 days with Calendar.add, which rolls over month and year ends, logs the resulting millis, and then builds the selected date from the day's year, month and day. setupAdapterAndListeners still seeds CalendarAdapter with the current moment in the user's zone. The value flowing through each expression is unchanged, provided getConfigurationBundle() returns the same configuration that d() did. That is worth checking in the application class.

Beyond this file, I need to search the project for any other callers of d() and update them the same way. Any Kotlin callers that use the accessor as a property need the same treatment. A new date holder, CalenderDayMonthYear, is being added alongside with a zero-based month as in java.util.Calendar. It does not affect these calls, but I should keep its month convention in mind if anything later passes Day values into it.

A test should confirm that the calendar still follows the user's time zone and not the device's. With the user zone set far from the device zone near midnight, isToday should report the user's current date. isPast should treat a day after the user's current moment as not past. isWithinRange should accept a day up to 30 days ahead and reject one just past that, including across a month or year boundary. isToday(null) should return false. The adapter's initial month should match the user's zone. These tests would catch it if the new accessor returned a different or uninitialised configuration.